List adapters extending DataListAdapter no longer build: the image wrappers (clearing, displaying and binding an image list) call helper methods under names that no longer exist. List screens need these calls to reach the current helpers again, with unchanged behaviour.

DataListAdapter implements clearImage(ImageView) and displayImage(BusinessType, ImageView, String), and offers a protected bindImageList(BusinessType, YkImageView, ArrayList<String>, int). Each one only passes a leading false to a shared helper: resetImageView, loadImageInto and loadImageList. Image methods are being renamed across the host classes as well, with recycleImage and loadImage on LoaderHost. So the shared helpers now go by clearImage, loadImage and bindImageList, each taking the boolean first. I point the wrappers at those names instead of putting the old names back, which would only add more aliases. bindSelectorImage keeps its current name.

Because two of the helpers now share names with their wrappers, I check overload resolution. In each case the boolean-first signature has one more parameter, so Java picks the helper and nothing calls itself in a loop. The flag stays false, as before. Other subclasses or callers that still use the old helper names also need a look. A test should bind an adapter row and check three things: images still load through displayImage, recycling clears the ImageView, and bindImageList passes additionalNum through unchanged.